The tracking calls in the clearance goods screen still build their common context with the old argument names, pageCode and screenReference. AppCommon now uses different parameter names, and the other tracking call sites across the app are being moved over to them. As things stand, this screen's back and rules click and impression events probably no longer compile against the tracker. We want this screen's tracking calls to use the current AppCommon names, so the build works again and these events keep reporting the same page code, referrer and uri.

In ClearanceGoodsVM there are four tracking helpers: backTrackerClick, rulesTrackerClick, backTrackerImpression and rulesTrackerImpression. Each one builds an AppCommon with named arguments pageCode = PAGE_CODE, screenReference = mScreenReference and uri = mUri. Then it calls TrackerUtils.commonClick or commonImpression, passing CommonClick or CommonImpression objects built from positional arguments. AppCommon's parameters are being renamed to snake_case, with page_code and referrer alongside uri. Other call sites such as RewardsTrackerManager and MainActivity are already moving to those names. This means the old names in this view model will probably stop compiling.

The fix is a straight rename of the named arguments. pageCode becomes page_code, and screenReference becomes referrer. The values stay the same. I keep the named form rather than switching to positional arguments like NewArrivalPL's AppCommon("list", referrer, uri). Named arguments make it clear which value is the referrer, so a later reorder of parameters cannot silently swap fields. The CommonClick, CommonImpression and CommonImpressionItem arguments here are positional, so renames on those classes do not affect this file. Other call sites do name them (for example list_name and item on commonImpression), and those probably still need checking file by file.

There are no behavioural edge cases, because the same PAGE_CODE, mScreenReference and mUri values flow into the same calls. The main check is that compilation succeeds. If there are tracker tests, a useful one would build the back click event and confirm that the page code, referrer and uri in the AppCommon payload still match PAGE_CODE, mScreenReference and mUri.